In the audio player screen of the detail activity, the two labels for the elapsed time and the track length are held in fields named `ct` and `d`. These names say nothing about what the fields hold, so anyone reading the playback code has to go back to the `findViewById` calls to work out which label is which. Readers of the progress updater and the reset-on-completion code run into this most. The fields should have names that clearly describe the current-time and duration labels. The screen's behaviour and appearance must not change.

The activity has two `internal lateinit` TextView fields, `ct` and `d`. `initAudio` binds them to `R.id.currentTime` and `R.id.duration`. It then writes the track length into `d` as a zero-padded "%02d:%02d" string built from `mediaPlayer!!.duration` with `TimeUnit` conversions. `startPlayProgressUpdater` writes the current position into `ct` every second while the player is playing. The completion branch sets `ct` back to "00:00" and then releases the player and re-runs `initAudio`. Nothing is broken here. The trouble is that single-letter names sit next to clearer ones such as `buttonPlayStop` and `mediaPlayer`, and `d` in particular is easy to mistake for something else.

I'm going to rename them to `currentTimeText` and `durationText`. These follow the view IDs they bind to, and the suffix shows they are text views, not raw millisecond values. I could also turn them into `private` fields. I'll leave them as `internal lateinit` because that would be a separate change, and something else in the module might use them. I'd want to confirm no other code touches `ct` or `d` before narrowing anything. For the same reason I'm not renaming the other short names like `pau` or `num`. That would widen the change past the two time labels.

Because the fields are `internal`, other code in the same module could in principle refer to them, for example tests or helpers. I need to search the module for `ct` and `d` on `DetailActivity`, which is awkward for a name as short as `d`. As far as I know, all uses sit in this file: the declarations, the two bindings in `initAudio`, the duration text, the progress text and the "00:00" reset. Nothing else should change. The format strings, the `handler.postDelayed` interval of 1000 and the release-and-reinit sequence stay as they are. The layout IDs stay the same, so the XML is untouched.

There is no new behaviour to test. A useful check would start the activity and assert that the duration label shows the formatted track length after `initAudio`. It would also assert that the current-time label reads "00:00" after playback completes. That confirms the renamed fields are still bound to the right views and were not swapped.